Guarding with a sword currently lets the player walk at full speed, which makes the guard feel weightless. Walking while guarding should have its own pace: slower than a normal walk, but not the fifth-speed crawl of eating or drawing a bow. Eating and other item use should still slow to a fifth. While walking in guard, the guarding arm should hold its pose and the free arm should swing visibly.

Today the client player logic (LocalPlayerMixin) removes the vanilla using-item slowdown completely when a sword's guard is active. The controller test pins that down: one tick of forward input moves the player by the full movement-speed attribute. Just dropping the override is no good, because vanilla would then slow the guard to a fifth, the same as eating, and that is what the old behaviour was escaping. I want a middle pace. The test expects 0.4 times speed, which is twice the vanilla fifth, so in the guard case the mixin should probably scale the input by a gentler factor rather than cancel the slowdown. The test wording says "at full stamina", so stamina probably affects this pace, and I need to check that before changing anything. Item use that is not a guard must be left alone. I check this by letting go of the attack button, holding food, clearing the crosshair target and holding use, then expecting a step of 0.2 times speed.

The walking animation has to match. In HumanoidModelMixin the swing of the free arm gets a factor of two so it reads clearly. The pose test should show that the guarding arm stays at -0.62831855 at limb phases 0.5 and 2.0, while the other arm's angle stays more than 0.1 away from zero. The StartBothSidesTest comment and assertion need updating to the guard-pace wording.